The linked code-to-drawable maps in app.codes build their LinkedHashMap through helpers named q_2.a and f0_2.i, imported from packages se and te. What those names stand for is unclear, which makes the static initializer hard to read and review. I want this map, and its siblings, built with standard, readable Kotlin standard-library calls. The same 13 keys, values and insertion order must stay, because callers depend on LinkedHashMap iteration order and on code 7 having no entry.

Right now the static block in LinkedCodeMapFive fills `map` by calling f0_2.i on thirteen q_2.a(key, DrawableIds.linkedFiveN) pairs. The keys go in the order 1, -1, 4, -4, 3, 5, 9, 10, 6, 11, 2, 8, 12, and the field is typed LinkedHashMap<Integer, Integer>. From that type and from the call shape, q_2.a probably builds a pair and f0_2.i probably builds a linked map from varargs. Nothing in the code says so, though, so anyone reading it has to guess.

The plan is to switch to TuplesKt.to for each pair and MapsKt.linkedMapOf for the map. linkedMapOf returns a LinkedHashMap, so the field type still matches. It also inserts pairs in argument order, so iteration order matches what the comment promises. I'll keep the arguments in exactly the current order and leave `value = LayoutIdConstants.linkedCodeMapFive` alone. The comment about ordering and about code 7 still applies as written.

I'm not switching to mapOf or a plain HashMap. Either would lose the guaranteed insertion-order type that the field declares and that the comment relies on. The sibling classes One, Two, Three, Four and Six have initializers of the same shape, so I'll apply the same swap to each. Other users of q_2 and f0_2 elsewhere in the project probably need a look before those helpers can be retired. A test should check that iterating each map's keys gives 1, -1, 4, -4, 3, 5, 9, 10, 6, 11, 2, 8, 12. It should also check that each key maps to the matching DrawableIds entry and that a lookup for 7 returns null.